The stack-routing code is hard to follow because several names say nothing about what they hold. The list of mod namespaces that the routing entry points receive and hand down through the cache and bucket helpers is called `orderedArgument`, and the bound of the least-loaded bucket search is called `area`. Similar vague names (`router`, `extraA`/`extraB`, `destinationForOriginal`, `LAST`, `f1`/`f2`, `one`) appear in neighbouring classes. I want these renamed to describe what they hold, with routing behaviour left exactly as it is, so the MOD-mode logic can be reviewed and changed safely.

In the router, `orderedArgument` is a `List<?>` taken by the public routing method and by `firstUsefulMove`. It is passed down through `cache`, `createCache`, `bucketForStack`, `sourceIsHome`, `learnUnownedHome` and `countBucketStacks`. The place that shows what it is for is `createCache` in MOD mode. There every non-null entry is turned into a string and added to a `TreeSet` of namespaces, and the reference stack's namespace is added after them. So the list holds the namespaces already known when the cache is built. The name suggests an ordered list of arguments, and that makes a reader look for ordering rules that do not exist, since the `TreeSet` sorts the entries anyway. `knownNamespaces` says what the list actually holds.

The second unclear name is in the bucket-picking loop near the end of `bucketForStack`. `area` is set to `Math.max(1, cache.nextBucketId)`, and the loop walks bucket ids from 0 up to that bound. It keeps the bucket with the smallest `bucketNamespaceCounts` value. Because the comparison is strict (`count < bestCount`), a tie goes to the lower id. The value is a number of buckets, not an area, so I will call it `bucketCount`. The `Math.max(1, …)` floor stays, so bucket 0 is still considered even when no bucket ids have been handed out yet.

I am renaming rather than reshaping. One option is to wrap the namespace list together with the mode in a small parameter object, since the two always travel as a pair. Another is to read the list once and store it on `Cache`, so the helpers stop taking it. But `bucketForStack` and `countBucketStacks` can create namespace buckets as a side effect in MOD mode, and `cache` rebuilds when the mode changes or the chest count drops below the number of base buckets. Changing where the list lives could subtly change when it is consulted. A pure rename keeps every call path and every side effect as it is. Parameter names are not part of a Java method's signature, so callers of the public method and of `firstUsefulMove` are unaffected. That holds even if they probably call in by reflection, looking the method up by name and parameter types. I still need to check whether anything reads parameter names at runtime.

The same cleanup applies to the companion classes. `ModRoutingFix.destinationForMod` receives a `State`, not a router, and reads `modHomes` from it, so its first parameter becomes `state`. In `RebalanceRouter.choose`, `extraA` and `extraB` become `visitedPositions` and `unreachablePositions`. `destinationForOriginal` becomes `destinationFromHomes`, and the comment in `ensureExistingModHomes` that names it must be updated too. `StructuredPickupCore` gets `error` for the caught throwable and `LOGGED` for the set of logged keys. `TransportContainerModeMixin` gets `sourceField` and `destinationField`. `SorterModeManager` gets `assignment` and `stored`. The donor search in `TransportItemsBetweenContainersMixin` gets `bestAvailable`, which matches the `available` value it is compared against. None of these renames touch the strings passed to `getDeclaredField` or `field(...)`, so the reflective lookups still find the same fields.

Every use has to be renamed together. If one call site keeps the old name, the build fails instead of misbehaving quietly. That matters most in `sourceIsHome` and `learnUnownedHome`, which pass the list one level further down. The comments that explain cache rebuilds and home reconciliation stay unchanged.

Tests should show that behaviour is identical. In MOD mode, a cache built from a given namespace list plus a reference stack should contain the same buckets as before. With no namespaces known, the existing comment says a single "minecraft" bucket is seeded, and that should still hold. The least-loaded bucket search should still break ties toward the lowest id. `firstUsefulMove` should still never return a destination whose key equals the source's key, and should still return null for a null source or an empty chest list. The routing method should still return null for a null stack or an empty chest list.